Callers that read tabs from `TabCategoryEntry.getListTab()` have to cast every element to `TabFeed` before they can get its name, logo or feeds. The same is true of the Meer van ons category list. These casts clutter the menu, list screen, server loader and parser code, and a wrong element type only shows up at runtime. The goal is to read tabs and categories directly, with no casts and no change in behaviour.

Both menu builders in `MainMenu` add item 54 using the first tab's `getName()` and `getLogoD()`. Each builds it by casting `tabCategoryEntry.getListTab().get(i)` to `TabFeed` twice. `ListActivity` and `ServerDataController` do the same, and `ListActivity` also casts the tab's first feed to `Feed`. `XmlParser` casts category entries to `MeerVanOnsCategory`. The root cause is probably that these lists are exposed as raw or base-typed lists. I plan to give the accessors proper element types so the compiler carries the type. I prefer this to a helper on `TabCategoryEntry` that returns the first tab, because typing the list fixes every call site at once, not just the menu.

With the element types in place, I drop the casts in `MainMenu`, `ListActivity`, `ServerDataController` and `XmlParser`. The `TabFeed` and `MeerVanOnsCategory` imports that become unused go as well. The comment's precondition still holds. `getListTab()` must be non-empty, or `get(0)` throws. The first-element-is-a-`TabFeed` half is now enforced by the type. I still need to check that whatever fills these lists, probably the parser, only adds `TabFeed` and `MeerVanOnsCategory` instances, or the build will flag it. A test should pin down that menu item 54 still shows the first tab's name and logo. It should also check that opening a tab still loads that tab's first feed URL.